The discount checker no longer fits the rest of the game-detail module. It still imports GameProto from the old package and uses the old price-protection and EventBus entry points and the soft-id field. It should build against the current APIs and still announce protected discounted games.

Right now the checker looks at SoftData. If it has a discount and isValidDiscount accepts the rate, it asks PriceProtectionManager.Companion.register() whether the game is protected by soft id. If so, it fires a GameDiscountEvent through EventBus.a().d(...). The surrounding code has moved on. GameProto now lives under com.proto.data, and callers such as DiscountView use PriceProtectionManager.Companion.getInstance() and key protection on getAppId(). The short EventBus calls look out of line with the getDefault().post(...) form used elsewhere.

I'll keep the logic as it is: same discount check, same validity gate, same event type. I'll only swap the import, the manager accessor, the id getter and the post call. The event setter is still named setSoftId, but it now gets the app id. Whether Events.GameDiscountEvent still exposes that setter needs a check.

A test should pin down three cases. A protected game with a valid discount posts exactly one event carrying its app id. A game without protection posts nothing. A game with no discount posts nothing.